Parameters across the codebase carry meaningless names like str, hashMap, th or items2. Each sits next to a null check that already states the real name, such as "requestKey" in the ReservationFragment result callback. They should carry those real names so the code reads clearly and the checks match what they guard. Behaviour must not change.

In MultiCallback's onFragmentResult, the first parameter is called str. The body passes it to Intrinsics.checkNotNullParameter with the label "requestKey", then compares it against "introduction" to decide whether to mark the reservation introduction complete. The label already states the intended name, and the same mismatch shows up elsewhere: Stage, LineupFilterSection, MerchState, UserFetchState and others use names like str, hashMap, th or a "2" suffix. The fix is to rename each parameter to the string its own null check uses. That is a pure rename. The check labels, the field assignments and the "introduction" comparison stay exactly as they are.

The main risk is shadowing. Where a parameter now shares a name with a field, the assignments still say this.field explicitly, so they remain correct. No test should need to change, because runtime behaviour is identical. Existing tests of the fragment-result path and of the null-check messages should keep passing unchanged.